The launcher activity has small readability problems that get in the way of anyone maintaining it. The icon tinting loop uses opaque temporaries, `lBitmap` and `lBitmap2`, that say nothing about what they hold. Listener classes are written with fully qualified names even though shorter forms are available. The ad-display check compares booleans to `true` and `false` explicitly. The cleanup is wanted so the launcher reads cleanly, matching similar tidying elsewhere in the project. It must not change behaviour in any way: icons, permission dialog buttons and interstitial ad timing should all behave exactly as they do now.

In the icon setup loop, each icon is decoded with `BitmapDecoder.decode` and scaled to one thirteenth of `screenwidth` through `imageTinting.resize`. The result is then tinted with `imageTinting.transform` using `colors[i]` and set as a `BitmapDrawable`. The two intermediates are called `lBitmap` and `lBitmap2`. Those names hide the only thing a reader needs to know, which is that one is resized and the next is tinted. I'll rename them `resized` and `tinted`. They are local to the loop body, so nothing outside is affected.

The permission dialog's `not_now` and `allow` buttons create `android.view.View.OnClickListener`, yet `onClick(View arg0)` already uses the short `View`. So `View` must already be imported, and `View.OnClickListener` resolves the same way. The interstitial listener is built as `com.google.android.gms.ads.AdListener`. Here I'll add an import for `AdListener` next to the existing `AdRequest` import. I should probably check that no other `AdListener` type is imported into this file, because that would make the short name ambiguous.

The ad gate currently reads `MainActivity.adTimerDone==false && adShownCount == 0` or `adTimerDone==true && adShownCount > 0`. Writing it as `!adTimerDone` and `adTimerDone` is logically identical, assuming `adTimerDone` is a primitive boolean. If it were a `Boolean` object, the explicit comparisons would unbox the same way anyway. I'll leave the condition's structure alone, including the existing comment that the ad shows either only the first time or only after it. I'm also not touching the listener-replacement behaviour that its comment describes, since that is outside this cleanup.

The related tidying elsewhere follows the same rule: no behaviour change. That covers a redundant `removeAll` before `clear()` in the gallery, an empty string concatenation in a log call, and an unused `height` local in the theme adapter. No tests exercise this activity, so the main check is that it compiles. A reasonable manual check is that the tinted icons still look the same. The dialog buttons should still respond, and the interstitial should still appear on the first card tap before the timer ends, and later only once the timer is done.